In PosBlueSocketTest, the order-query test sets up the Bluetooth device and digs out the link's private socket with inline reflection boilerplate. The same steps are probably needed by other tests in the class. The test should read cleanly and share that setup, with the same behaviour.

Right now anOrderQueryIsFramedAndTheTerminalsReplyRead builds its own setup. It gets the default BluetoothAdapter, enables it through its shadow and asks for the remote device "00:11:22:33:44:55". After link.create, it pulls the private "socket" field out of PosBlueSocket with getDeclaredField and setAccessible, so it can feed reply bytes through the shadow socket's input stream feeder. None of that is what the test is checking. It only buries the framing assertions. I'll move it into two small helpers in the test class: pos() returns the enabled adapter's remote device, and socket(link) returns the reflected BluetoothSocket. Other tests in the class can probably use them too, but I still need to look. The helpers must keep the same MAC address and the same field name.

Behaviour should not change. The test still expects StatusCode.RFCOMM_CONNECTED from create, and it still feeds the reply in two parts. If the field were renamed, the reflection would fail in one place instead of many. The test should still pin down the frame prefix and the full reply read, as it does now.